The analytics helper that LoginWebFragment uses for its "login.web.load_url" and "login.web.calllback" reports now lives under a new name. The full-screen web fragment is now started through a differently named entry point. Without matching updates, LoginWebFragment no longer compiles. Update it so the login web page keeps reporting page loads and login results as before, and keeps opening matching URLs in a full-screen page.

Right now LoginWebFragment imports cn.m4399.operate.StatEvent. It builds a StatEvent in two places. One is onPageLoaded, which reports the URL, the user agent and the title. The other is finishLogin, which reports the URL, code and message from the CallbackResult. The URL rule handler also calls HtmlFullScreenFragment54.create().setUrl(url) and then starts it with OperateActivity. Since the reporting class is now EventReport and the fragment's factory method is now builder(), all three call sites have to follow. I only swap names and keep the fluent chains as they are: event, url, userAgent, message, code, setUrl, start. That depends on EventReport and the builder exposing those same methods. I still need to check that.

The event strings stay exactly as they are, including the odd "calllback" spelling. Reports downstream probably key on them, so I don't fix it here. The handler's return value and its comment stay as they are too. Other callers of StatEvent or create() across the project probably need the same update, so I should search for them. The main check is that the project compiles. A test could confirm that loading a page and finishing a login still send events with the same names and fields.